When login fails, LoginSubscriber's error handler relies on Android's TextUtils and also writes a separate log line. Failure handling should stay simple: close the dialog, then show the exception's message, or the generic login_fail text when there is none. Other features are dropping TextUtils at the same time.

Today onError dismisses the dialog and logs the throwable through AppLogger.log at level 5 under "Login". It then uses TextUtils.isEmpty on e.getMessage() to pick between that message and R.string.login_fail for the toast. One Android-specific piece in that choice is TextUtils. Replacing it with a plain check, message null or message isEmpty, keeps the same behaviour and drops the android.text import. This matches the other features, which are moving to String.isEmpty and similar checks. It probably also makes the choice easier to exercise on a plain JVM, where framework helpers may not behave. I am also removing the AppLogger call, so the handler just dismisses the dialog and shows the toast.

Behaviour stays the same for the edge cases. A null message and an empty message both fall back to login_fail. A whitespace-only message counts as non-empty and is shown as is, which is also what TextUtils.isEmpty does. getMessage() is called more than once, which is fine for normal exceptions. A test should cover onError with a null message, an empty message and a real message, and check that the dialog is dismissed each time and the right toast text is used.